The driving-licence screen works, but its code reads as if it were copied from an ID-card flow. Fields, a request code and the submit helper still carry ID-card or "real name auth" names, and local values are called "s", "path" or carry a field-style "m" prefix. Anyone maintaining this screen is misled about what it does, and reviews take longer. Please tidy the naming so it describes driving-licence front and reverse photos and the driving submission. Nothing the user sees may change: not the checks, the toasts, the uploads, or what gets submitted.

Right now the activity keeps the two uploaded server paths in mIdcardFrontUrl and mIdcardReverseUrl. The submit button calls a private method named insertRealNameAuth, which only wraps PackagePostData.insertUserDriving. The camera request code for the reverse photo is REQUEST_CODE__GENERAL, with a double underscore, even though it is used only for the reverse shot and its result branch. None of these names describe a driving licence. The submit handler also declares locals with an "m" prefix, such as mCarNumber and mCreateTime, so they look like fields. Temporary strings are called "s" in updateImg, showWaitDialog, the permission-denied handler and each upload call site.

The cause is naming only, so the work is renaming and nothing else. I rename the fields to mFrontUrl and mReverseUrl. The request code becomes REQUEST_CODE_REVERSE and keeps the value 122, so it stays distinct from REQUEST_CODE_DRIVING_LICENSE at 121. The private submit method becomes insertUserDriving, matching the PackagePostData call it wraps, and its parameters lose the "m" prefix. Because those parameters were also named mIdcardFrontUrl and mIdcardReverseUrl, they shadowed the fields. Calling them frontUrl and reverseUrl removes that confusion. The "s" strings become fileName or message, depending on what they hold.

While I am in here, I drop a few locals that add nothing. The "String path = filePath" copies in the onNext callbacks and the reverse-photo branch go. So do the MEDIA_TYPE_PNG local, whose name was wrong for an octet-stream type, and the url local that only held Constants.APP_URL. Each one is inlined where it was used. I considered adding shared constants or a helper for the repeated split-by-"/" file-name logic. That would be a structural change, though, and I would rather keep this purely cosmetic so it is easy to review. The REQUEST_CODE_CHOOSE branch keeps its own path local, because there it comes from uri.getPath() and is not a redundant copy.

Some details must stay exactly as they are. The submit checks still run in the same order and stop at the first empty value, with the same toast texts. Submission order matters too. The car vehicle number is passed before the vehicle (engine) number, just as today, and I must keep that argument order when renaming. The multipart body still sends "cmd" as "uploadfile" and the file as "file1" under the given name. The side values also stay the same: 0 for the compressed front uploads, 1 for the reverse camera upload, and selectType for the album pick. In the OCR parsing block I only rename carNumberObj1 and carNumber2 to carVehicleNumberObj and carVehicleNumber. It still reads the "车辆识别代号" key and fills edCarVehicleNumber.

No other file needs editing. Every renamed identifier is private or local to this activity. The one exception is showWaitDialog, which is public, but only its parameter name changes, so callers are unaffected. I still need to check that no reflection or layout binding refers to the old field names. That seems unlikely for private fields.

A test should pin down that behaviour is unchanged. Tapping submit with no uploads should show the front-photo toast. With only the front uploaded, it should show the reverse-photo toast. Filling everything should produce the same insertUserDriving post data, in the same order, as before. A camera result under request code 122 should still upload the reverse file with side 1 and fill the reverse image view. The permission-denied message should still read as it did, for example "应用需要读取手机存储权限相机权限" when both permissions are permanently denied.